The tests in JobsTest place blocks with `level.setBlock(..., 3)`, where the bare `3` is an unexplained update-flags value. Someone reading or maintaining the tests has to know the bit layout to tell that this means "notify neighbours and send to clients". The calls should state that intent with the game's own named flag, so the tests read clearly. Behaviour must not change and the tests must still pass.

Three `setBlock` calls in JobsTest pass the literal `3` as the flags argument. One is in setup, placing the `HYPER_COMPRESSOR` block at `POS` before the block entity and item-handler capability are looked up. The other two are in the spawn and stone-world test, placing stone at (1, 80, 1) and at (0, 32, 0). In Minecraft's block update flags, `3` is the combination of neighbour notification and client sync, and `Block.UPDATE_ALL` is defined as exactly that value. Swapping the literal for the constant keeps behaviour identical and makes the intent readable. I use `UPDATE_ALL` rather than writing out an OR of `UPDATE_NEIGHBORS` and `UPDATE_CLIENTS`, because it is the single named constant for this value and is shorter at each call site.

`Block` has to be imported in the test file. It probably already is, or can be added next to the existing `Blocks` import, but I still need to check that. I should also confirm that no other bare `3` flag remains elsewhere in the file. No production code changes. Since the value is unchanged, the existing tests are the check: the setup still yields a `HyperCompressorBlockEntity` at `POS`, and the stone-world assertion that (0, 32, 0) reads "stone" after re-login still holds. No new test is needed.